SessionDurationLimitsFragment and several sibling dialogs subclass ticket.BaseDialogFragment under misleading import aliases such as MissionCategoryView, DepositClickListener and FrameTick. These names hide what the superclass really is and confuse readers. Each dialog should plainly extend BaseDialogFragment by its real name.

Right now this fragment imports ticket.BaseDialogFragment as MissionCategoryView and declares itself as a subclass of MissionCategoryView(). Nothing about that alias says "dialog fragment base". A reader has to go back to the import to learn the class is a dialog. The same pattern appears in SetLimitDialog, SportFragment, TurboPayoutDialog and ProfileDialogFragment, the first two reusing MissionCategoryView and the others each with its own unrelated alias. I drop the alias and reference BaseDialogFragment directly. Behaviour is unchanged because the alias points at the same class.

I could add a typealias, but that keeps the indirection, so I don't. Before removing each import alias, I check that the file doesn't use it anywhere besides the superclass clause. Otherwise compilation breaks. There is nothing runtime to test. A clean build of all touched files will confirm it, and the dialogs should still show as before.